The rotating placeholder can crash when the list of prompts it receives changes, especially to a shorter list. The index carried over from the old list may point past the end of the new one. When prompts change, rotation should start again from the first prompt, and a stale index should never crash.

Right now the index is created with remember and no keys, so it survives when prompts changes. LaunchedEffect(prompts) restarts rotatePlaceholderIndex, but it keeps advancing from whatever value the old list left behind, and the comment even states that the index is not reset. If the new list is shorter, the animated content reads prompts[animatedIndex] with an index that can be out of bounds and throw. I could reset the index from inside the effect, but keying remember on prompts does the same thing more simply. A new list gets a fresh state at 0, which lines up with when the effect restarts.

There is still a gap. The animated content can briefly render the old target index against the new list during the transition. So I'll also read with getOrElse and fall back to an empty string. An empty prompts list then shows blank text instead of crashing, though I should check how rotatePlaceholderIndex handles an empty list. A test should swap to a shorter list mid-rotation, then check there is no crash and that the first prompt is shown.